In the team finishing stats fragment of the virtual arena, the local variables holding the stat row views carry names that do not match what they show. The goals row is called "predator", the total shots row "asistente", and the shots on target row "remontada". These look like leftovers from another screen, and they make the update code misleading to read and easy to get wrong when rows are added or reordered. Each variable should be named after the stat it displays. Behaviour must not change.

In the method that refreshes the finishing stats, once teamMatchStats and view are both non-null, each row is looked up by its layout id and passed to updateStat along with a string resource, the home and away values, true, and playAnimations. Three of those lookups use names that have nothing to do with their content. predatorLayout holds R.id.goals_layout, asistenteLayout holds R.id.remates_layout, and remontadaLayout holds R.id.remates_a_puerta_layout. The names are probably copied from a different stats fragment. A reader then has to check the id to know which row is being set, and that invites mistakes like pairing the wrong getter with a row.

I'll rename them to goalsLayout, shotsLayout and shotsOnTargetLayout, which match the ids and the resource strings kAVDEEGoles, kAVDEERematesTotales and kAVDEERematesPuerta. The code already names one row by its content, rematesLejanosLayout, so I could follow that Spanish style instead. I'm going with English words that describe each stat, and I'm leaving rematesLejanosLayout and any later rows as they are to keep the change small. The ids, string resources, getters and arguments all stay exactly as they are.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. The only thing to confirm is that each new name is unique within the method. No test is needed beyond checking that it still compiles and that each row still shows the same home and away values as before.